The order list loading code checks whether the fragment is still active through a redundant cast to Fragment_order_base, even though the field already has a type that exposes `active`. This clutters the code and hides type mismatches. The same logic without the unneeded casts is wanted.

In OrderListTask, fetchOrderList and handleOrders both read the `active` flag by casting `fragment` to Fragment_order_base. Right beside those casts, the code already reads `userId`, `page`, `adapter` and `orderList` directly off `fragment`. That strongly suggests the field is already declared with a type that has `active`, which makes the cast pure noise. I'll confirm the field's declared type before removing it. If the type were broader, dropping the cast would not compile, and I would need to fix the declaration instead. Related listeners also cast elements pulled out of typed lists, so this looks like the same cleanup across several classes.

Behaviour must not change. Fetching still returns null when the fragment is inactive. The adapter is still updated and notified only while it is active. Because only a compile-time cast goes away, the build succeeding is the main check. A test could also confirm that an inactive fragment yields a null list and leaves the adapter untouched.